The package that wraps our OpenFeint integration is spelled "openfein", and its manager class is "OpenfeinManger". The missing "t" and the lowercase "f" make the code hard to search. Anyone looking for the OpenFeint glue under the SDK's real name, com.openfeint, won't find it. Please rename the package and the manager class so they use the correct "OpenFeint" spelling. Behaviour must stay exactly the same. Every caller, including GameActivity, the friends dialog and the friend button object, should keep compiling and working as before.

Today GameActivity imports OpenfeinManger and Player from com.ralrezo.fish.openfein. It calls the static methods getCurrentPlayer and GetLeaderboardList in several places: once after restoring saved state, again later in setup just before the player_icon listener is attached, and three more times inside the player_icon click listener. That listener picks between them by comparing the current user's userID with the player's userID. Nothing is broken at runtime. The problem is only the misspelled package and class name, which doesn't match the com.openfeint.api SDK it wraps.

I'll make this a pure rename. The package becomes com.ralrezo.fish.openfeint, and OpenfeinManger becomes OpenFeintManger. I'm deliberately leaving the "Manger" part of the class name alone so this change stays limited to the OpenFeint spelling. I'm also not renaming the methods; getCurrentPlayer and the capitalised GetLeaderboardList stay as they are. Fixing those would spread into every call site and mix cosmetic churn into a package move. Player and FriendsCB move with the package and keep their names.

The files need to move directories so the package declarations match. After that, every import and call has to be updated: Obj_Friends, FriendsDialog, and the other classes that import Player or FriendsCB. Other files probably reference the old package too, so I'll search the whole project for "openfein." and "OpenfeinManger", including any reflection or string-based class names, before I call it done. A class-name string like that would compile fine and only fail at runtime.

The main check is that the build succeeds with no leftover references to the old package. After that, a smoke test should confirm that tapping the player icon still loads the current player or the leaderboard as before.